The live room info cache service lets every room-keyed method take a nullable room id. A null id has no meaning as a cache key or a request key, and it pushes null checks onto every caller and implementation. The contract should require a real room id so misuse shows at compile time.

Today the cache interface declares `addRoomInfoRequest`, `removeRoomInfoRequest`, `addCachedRoomInfo`, `getCachedRoomInfo`, `removePendingAction` and `isPendingReqBeginReq` with `roomId: String?`. None of these can do anything useful with a null id. Implementations probably either guard against it or store under a null key, and callers can hand over an unchecked id without noticing. I am tightening all of them to `String`. The alternative is to keep them nullable and document that null is ignored, but that keeps the ambiguity and keeps the checks scattered. Return types stay as they are: `getCachedRoomInfo` still gives `LiveBean?` because a miss is real, and `isPendingReqBeginReq` still returns `Boolean`.

Because this is an interface change, every implementation must change its overrides to match, or it will not compile. Every call site that holds a nullable id, such as the prefetch plugin or the room shells, needs an explicit check or early return before calling. I still need to look through them. A test should confirm that add, get and remove round-trip for a given id, and that the pending-action check returns false after removal.